The view binding classes for the medicine transaction feature, and similar bindings elsewhere in the app, refer to resources through separate nested-class imports such as R$id and R$layout. Source code does not normally reference resources that way, and it is out of line with how the rest of the code base refers to layouts and ids. The bindings should refer to resources the ordinary way, through the module's R class. Inflation, lookup order, casts and the missing-view reporting must all stay exactly as they are, so each binding keeps working against the same layouts.

Right now ItemMedicineTransactionContainerBinding imports R$id and R$layout from the com.qualania.mobile.app.feature.medicine.transaction package. In inflate it uses R$layout.item_medicine_transaction_container. In bind it runs a labelled missingId block that assigns each id in turn (frame_location_fenmetro, frame_medicine_fenmetro, frame_payment_fenmetro, layout_payment_method, layout_refund, layout_shipping, payment, shipping, view_divider), looks each one up through c_2.v, casts all but view_divider, and breaks out on the first null. The only problem is the R$-prefixed form. It is an unusual way to reach nested resource classes from source, and it differs from normal R.id / R.layout usage.

The fix is to import the module's R once and qualify every reference as R.layout or R.id. I could instead import R.id and R.layout as nested imports and keep bare id. or layout. references. I won't, because bare id would sit awkwardly next to the local int variable called id in bind and would read confusingly. Using the R prefix makes each use explicit. It also matches the sibling bindings I am converting at the same time: ViewMedicineTransactionMerchantBinding, ViewMedicineTransactionStatusK24Binding, and ActivitySponsorBinding, which uses the app-level com.qualania.mobile.app.R rather than the feature's R.

Nothing else in this binding moves. The lookup order stays the same, so the first absent view is still the one reported. The casts stay as they are, so a wrongly typed view still throws ClassCastException, and viewDivider stays uncast. inflate still inflates detached and calls parent.addView only when attachToParent is true. One point to check is that each binding imports R from the package whose resources it actually uses: the feature package for the medicine transaction bindings and the app package for the sponsor screen. If I pick the wrong one, compilation fails, or it quietly resolves to a different id if both packages define the same name. view_divider is a candidate for that, since it appears in both the container and the sponsor bindings.

Other bindings that still use R$ imports probably need the same treatment, and I need to search the project for any remaining R$id or R$layout references. The build has to produce R classes that expose id and layout as nested classes under these packages. That is standard, but it is worth confirming for the feature module's namespace.

A compile of the affected modules is the main check. Beyond that, a test should inflate item_medicine_transaction_container and confirm that bind fills every field. A second test should remove one view, for example layout_shipping, and confirm the missing-view error still names that id and not a later one. That shows the ids still resolve to the same resources and the order-dependent reporting is unchanged.